The update-check coroutine class doesn't compile. Its constructor calls the superclass constructor only after assigning its fields, and its create path holds the unit value in a variable whose type may not match. The project needs to build again with unchanged behaviour.

Right now the UpdateCheckCoroutine constructor stores model and source and only then calls super(1, continuation). Java requires the superclass call to be the first statement, so the class can't compile. Moving super to the top is the only fix that fits. Assigning the two final fields afterwards is still legal. The one risk is a SuspendLambda2 constructor that calls an overridden method reading model or source before they are set. That probably doesn't happen, but I should check.

In the create-style method, the local `f64 unit = f64.a` is probably rejected because f64.a's declared type doesn't match f64. The same line appears in many other classes, and they all widen the local to Object. I'll do the same here rather than cast. The value only goes to invokeSuspend(Object) and is returned as Object, so widening costs nothing. A test should check that the class compiles and that this method builds a fresh coroutine with the same model and source, runs invokeSuspend with the unit, and returns that same unit.